When the database query in ParameterType.getAll fails partway through loading, the cached static list is left empty or half-filled. Every later call then returns that incomplete list instead of trying again. A failed load should leave nothing cached, so the next call retries. The statement should also be closed even when an error occurs.

At present getAll sets sList to a new empty ArrayList before it runs the query. It then adds rows to it directly and closes the Statement only at the very end. If createStatement, executeQuery or rs.next throws, sList is already non-null. The null check then skips loading for the rest of the process, and callers get an empty or partial list of parameter types. The statement also stays open on that path. I'll fill a local list inside try-with-resources and assign sList only after the loop has completed. The method is already synchronized, so no other caller sees the list while it is being filled. Whatever it does after loading, for ALL, DEFAULT and OTHER, stays as it is.

Unit, DistribShape, Country, Gas and CPool get the same treatment. CPool also becomes synchronized. The ResultSet probably closes along with the Statement. A test should make the query throw once and then check that the next call reloads the full list.